The partner details screen still reaches the Vexs SDK and the user session through the old entry points. The rest of the project now goes through the current SDK accessor and the session class in the core package, so this screen is out of step and may no longer build or share state with the rest of the app. It should use the current entry points with no change in behaviour: for partner 1039 the same flags get set, the session gets started with the same user data, and the same host callbacks get registered.

Right now `PartnerDetailsActivity` calls `VexsSdk.getInstance()` each time it sets a Vexs host flag or callback. It starts the user session through `UserSessionManager.getInstance().instantiateUserSession(userData)`, imported from `app.core`. Within the `partnerId == 1039` branch it does four things in order. It sets `setVEXSHostIsPreAcceptedPoliciesRequired(false)` and `setVEXSHostShouldSkipOnBoarding(true)`. It calls `startUserSession()`. Then it calls `registerVexsCallbacks()`, which wires fifteen host hooks: status, support, T&C, redeem, discount text, party reference persistence, learn-more text and click, landing date format, redeem coupon title, preload redeem code, how status works, error dialog title and message, and cancellation text.

The need comes from the SDK and session entry points having moved. Other code probably gets the Vexs manager through `VexsSdk.getManager()` and the session through `core.AuthSession`. If this screen stays on the old paths, it either stops compiling or ends up holding a session and callbacks that the rest of the app never reads. I want this screen on the same accessors as everything else, with nothing else changed.

I'm keeping the change mechanical. I swap `getInstance()` for `getManager()` at every call site and replace the `UserSessionManager` import and call with `AuthSession.getInstance().instantiateUserSession(userData)`. The code invites a tidier version, such as holding the manager in a local inside `registerVexsCallbacks()` or reshaping the 1039 block. I'm leaving that alone on purpose. The comments already point out that the session starts before the callbacks are registered and that everything repeats on each `onStart`. Those are real issues, but they belong in their own change. Mixing them into a rename would hide any behaviour change inside what should read as a pure migration. The method references stay exactly as they are, both the instance ones and the static ones (`PartnerDetailsActivity::getLandingDateFormat`, `PartnerDetailsActivity::shouldPreloadRedeemCode`). The call order inside the 1039 branch stays the same too.

A few points still need checking. The first is whether `VexsSdk.getManager()` hands back the same object on every call. If it created a fresh manager each time, every setter would land on a throwaway object and the callbacks would be lost. In that case caching it in one local would matter, not just look nicer. The second is that `AuthSession.instantiateUserSession` has to accept the same `userData` built in `startUserSession()`. That object carries the client id parsed with `Long.parseLong` and the birthdate formatted through `birthdateFormatter`. If the signature has changed, that construction has to change with it. The third is that any other caller of `UserSessionManager` or `VexsSdk.getInstance()` probably needs the same treatment. I'll search for them rather than assume this is the only one.

Outside this class, the dependency wiring is also being adjusted. For example, there is a new `inject(GoogleFitManager)` in `ActivityComponent`. That doesn't touch this screen's logic, but the build should stay consistent across both.

A test should pin down behaviour from the outside. For partner 1039, after `onStart`, the manager returned by `getManager()` should report policies-pre-accepted as not required and onboarding skipped. Each of the fifteen hooks should be registered and route to this activity's handlers. `AuthSession` should hold a session built from the client id and the formatted birthdate. For any other partner, none of these should be touched and the visit button should not be made visible by this branch.